In the track compass screen, one string field holds the text for every display field. That covers GPS accuracy, speed, altitude, satellite count, longitude, latitude and the compass orientation text. The field is named `speedText`, as if it only held speed. Anyone reading or extending the display code is misled about what the variable holds and may treat it as speed-specific. Rename it so the name matches its real role as the shared text for whichever field is being updated, with no change in behaviour.

Right now `TrackCompassActivity` has a private `speedText` string. Both the field-update switch and the sensor callback write into it. In the switch over field ids 0 through 6 it gets an accuracy distance, a speed, an altitude, a satellite fix count, the "north" resource string, a longitude or a latitude. Where there is no fixed last location it falls back to "--", and for the satellite count with no counter it falls back to "0". After the switch it goes to `updateTextView` with `fieldId`. In the sensor handler it gets the compass direction text built from `degree`, such as north, east, or "south by east" plus an angle, and then goes to `updateTextView` as field 4.

Nothing here is broken in behaviour; the problem is the name. Only case 1 holds a speed. The rest hold distances, coordinates, counts and direction words. A reader who sees `speedText` passed to `updateTextView(..., 4)` from the orientation code could fairly think a speed lands in the orientation slot. The resource names like `R.string.speed_north` have the same odd prefix. Those live in the resources, though, and renaming them would touch other files, so I leave them alone and change only the Java field.

I rename the field to `fieldText`, which says what it is: the text for the field about to be updated. I considered two other routes. One is turning it into a local variable in each method. The other is splitting it into per-purpose variables. Both are larger changes than the need calls for. The field is shared between the update method and the sensor callback, and keeping it a field keeps the change a pure rename with no risk to how values flow. I keep the scope and type the same.

Every assignment and both `updateTextView` calls have to change together. That covers each case in the switch and each direction branch in the sensor handler, including the default branch's four ranges (0–90, 90–180, 180–270, 270–360, exclusive bounds). The field is private, so nothing outside the class should refer to it. A quick search of the project for `speedText` is still worth doing to confirm.

Case 3 calls `updateTextView` itself with the fix count and then also sets the text that the shared call after the switch uses again. That double update stays as is; this is a rename only. The "0" fallback when there is no counter also stays. The odd spots in the switch and in the degree ranges keep their current behaviour. For example, exact values like 0, 90, 180 and 270 are handled by their own cases, and the open ranges cover the rest. I don't change any of that here.

A test should pin down that the output does not change. With a fixed location, each field id should produce the same formatted text as before. Without a fix, each location-based field should produce "--", and the satellite field should produce "0" when there is no counter. On the orientation side, sample degrees such as 0, 45, 135, 200 and 300 should produce the same direction strings on field 4. If those pass before and after the rename, the rename is done.